StreamCopyThread is hard to read. Its constructor takes parameters called cbe, inputstream, outputstream and s. The method that inserts the line prefix uses s, i, j and k for the text, its length, the prefix length and the loop index. These names say nothing about what the values are for. They should be replaced with descriptive ones so the class can be understood and maintained. Behaviour must stay exactly as it is.

The constructor assigns cbe to owner, the two streams to input and output, s to linePrefix and limit to lineLimit, and it clears stopped. I want the parameters named owner, input, output and prefix. Because three of those names match fields, the assignments have to go through this., or the parameters would simply be assigned to themselves. linePrefix does not clash with prefix, so it needs no qualifier. Renaming the parameters does not change the constructor's signature types, so callers probably need no change, though I will still look them over.

In the prefix-insertion method, s holds the ISO-8859-1 decoding of the bytes, i is its length and j is the prefix length. I am renaming these to text, length and prefixLength, and the loop index becomes i. I have to confirm that the new names do not collide with a local variable named prefix or with the fields. After each '\n' the method still appends the prefix and adds prefixLength to count[0]. Existing tests, or a new one that copies multi-line input with a prefix and checks both the output and the count, should show identical results.